The PolylineView gravity enums, GravityX and GravityY, build their entries list through a helper in an unnamed package instead of the Kotlin standard library's enum-entries support. This should match the standard library so entries behave consistently with the other enums in the UI code.

Right now GravityX and GravityY each hold a static ENTRIES field typed as EnumEntries from the unnamed package, filled by EnumEntriesFactory.enumEntries(values()). Other enums in the project go through the same factory but under several different method names: entriesOf, create, fromValues, of. So the enum-entries plumbing is spread across an unclear local helper with inconsistent entry points. The direct fix is to import EnumEntries from kotlin.enums and build the list with EnumEntriesKt.enumEntries(values()). I'm not adding a local wrapper, because the standard library already provides exactly this.

In this file only the two imports and the two initializers change. The scale fields and constructors stay as they are. The same switch happens across the other enums, such as BottomSheetValue, GpxProgressType, NotificationLevel and TutorialOption.

Some places call unrelated things on EnumEntriesFactory, for example toBitmap in CanvasDrawer. Those call sites need a look of their own so that nothing is left pointing at the old class.

A test should check that GravityX and GravityY entries keep declaration order (Start, Center, End and so on) with the matching scale values.